Reading a spreadsheet through the spreadsheet source does not handle non-text cells well. A boolean cell bound to a boolean element and a large numeric cell bound to a long element should come back as their real values, true and 9876543210123. They should not be mangled by a text-based or double-formatted conversion. Cells should be read by their value so that typed elements in spreadsheet models parse correctly.

The spreadsheet source maps elements to cells through their SS offsets, such as A1 and B1, and builds a complex object. The existing tests in ObjectFormatsTest cover string and int elements and a parse failure. Nothing checks a boolean cell or a numeric value wider than an int. My guess is that the reader pulls each cell's content in a way that suits strings, or formats numerics as a double. That would turn 9876543210123 into something like "9.876543210123E12", and a boolean cell would not give a clean "true". I still need to read the cell-extraction code in the source to confirm which of these it is.

The fix I want is to branch on the cell's type and take its value directly. For a boolean cell I take the boolean value. For a numeric cell I take the double and render it without exponent or trailing ".0" when it is integral, so the long data type can parse it. String cells keep working as they do now. I prefer this to special-casing each data type, because it matches the cell's own type once. It needs checking against other spreadsheet tests and formula cells.

The test builds an HSSFWorkbook in memory and puts true in A1 and 9876543210123d in B1. It reads the workbook back through SSSource against a type with a BooleanDataType element named flag and a LongDataType element named big. It then asserts the dump "sheet{flag=true;big=9876543210123;}". That value is larger than an int, so it also catches truncation.